Response callbacks across the app test for success by comparing the error code against a bare 0. CollectManager's collect and uncollect paths do this too. Nothing in the code says that 0 means "request succeeded". A reader has to know that already, and the check is written by hand in many places. Success checks should refer to one named meaning of the success code, so the intent is obvious and consistent everywhere.

In CollectManager, four response listeners decide which message to send from errorCode. The two collect paths treat 0 or 3 as success, sending 101 or 103. The two cancel paths treat only 0 as success, sending 107 or 105. They send a failure message for anything other than 0 and -1000, and leave what at 0 on -1000 so the handler drops it. The same bare 0 shows up in CourseDownloader, HeartBeatManager, WXEntryActivity, QuestionLinkDialog and other listeners. BaseResponse is already the type every listener receives, so a RESPONSE_CODE_OK constant on it is the natural home. I prefer that to a per-class constant or a helper like isOk(). A constant keeps each condition readable in place and leaves the compound checks, such as those also testing response.data, untouched.

This should change no behaviour. The constant must equal 0, and I only swap the literal 0 that means success. The 3 in the collect paths and the -1000 in the cancel paths stay as they are for now. Naming them is a separate question, because their meanings are narrower and I would need to confirm them first. Every other listener still comparing against 0 probably needs the same edit, so I should search the project for them. A test should pin down that each of codes 0, 3, -1000 and some other value maps to the same message what as before.